The settings screen can show the current theme, but users cannot change it: there is no way to pick System, Light or Dark and keep that choice across restarts. Onboarding also never gets recorded as finished, so it can come back on every launch. Users should be able to choose a theme that sticks, and onboarding should appear only until they complete it once.

Right now SettingsStore only reads. The theme and onboarding flows are filled from SharedPreferences when the singleton is built and exposed as read-only StateFlows, but nothing writes to them. The theme mode type also has to be available to the store and the UI, with a fixed list of options for a picker. I want each setter to write the preference and then set the backing MutableStateFlow directly. Observers update at once, and I don't need a preferences change listener. The edit uses apply(), so the disk write is asynchronous while the in-memory value is current. Storing mode.name means reading it back has to cope with a missing or unrecognised string and fall back to a default. I still need to check how _theme parses it.

I'm also renaming the public flow to onboardingDone so it matches completeOnboarding. The private field and the "onboarding_seen" key stay as they are, so existing installs keep their state, but every caller of onboardingSeen has to switch to the new name. Tests should check three things: setTheme emits the new mode, a fresh store reads it back, and completeOnboarding sets the flag to true and persists it. The singleton INSTANCE will probably need resetting between tests.